Cancelling requests by tag is unreliable when requests are registered from more than one thread. Some calls can slip through cancelAll and keep running after their screen is gone. The tracker should hold every request from every thread so that cancelling a tag stops all of them. Two related behaviours also need to be fixed in place by tests. A cancelled request should report start once, then complete, then cancel, and never data or an error. A connection dropped mid-request should report code -1, while an unreachable server still reports 400502.

RequestTracker keeps outstanding calls in a plain HashMap from tag to a set of ApiCallHandle. Its track, untrack and cancelAll methods are not synchronized. The only guard is a synchronized (RequestTracker.class) block inside track, and it runs only on the path where the tag has no set yet. The initial get on the map happens outside any lock, and so does cancelAll's get followed by remove. The per-tag sets are synchronized sets, but the HashMap around them is not. When several threads put new tags into it at the same time, a resize can drop an entry or a whole set. A handle can also be added to a set just as cancelAll takes that set out of the map. In either case a tracked call never gets cancelled, and that is the leak I want to close.

The simplest correct fix is to make track, untrack and cancelAll synchronized on the tracker instance, so that every read and write of requestsByTag happens under one lock. I will update the field's doc comment to say so. The code also suggests switching to a ConcurrentHashMap, but the comment on the field notes that a null tag is a valid key for untagged requests. ConcurrentHashMap rejects null keys, so that switch would break untagged tracking or need a sentinel value. Widening the existing class-level block would also work. Instance-level synchronized methods are easier to reason about, though, and the inner class lock probably becomes redundant, though harmless, once the methods are locked. The locked sections are short map operations plus a loop of cancel calls, so contention should not matter.

Alongside this, the static OkHttpClient in Network is lazily shared between threads. I will make it volatile so a client built on one thread is fully visible to another.

For the concurrency test, I will create a few thousand distinct tag objects and release four threads together with a CountDownLatch. Each thread tracks a fresh ApiCallHandle under every tag. After joining the threads, the test calls cancelAll for each tag and asserts that every handle reports isCanceled. Many fresh keys force repeated map resizes, which is where the unsynchronized version loses entries. The handles come from a plain OkHttpClient pointed at the mock server and are never executed, so the test exercises only the tracker.

The cancel path needs its callback order pinned down. I will enqueue a response with SocketPolicy.NO_RESPONSE so the call hangs. Then I start a tagged GET through BaseApi with a LoadCallback that records every event, wait until the server has seen the request, and cancel the tag. The expected sequence is start, complete, cancel: start exactly once, no data, no error, and cancel last. Whether BaseApi already produces exactly that order still needs a look. If a cancelled call surfaces as an IOException through the error path, the assertion will catch it.

Finally, failedConnectionDeliversItsCode only covers a shut-down server today. I will first enqueue a DISCONNECT_AFTER_REQUEST response, which mimics a reset after the request is sent, and assert that UiCallback receives -1. Then I reset the result, shut the server down, and keep the existing assertion of 400502. That keeps the two failure modes distinct.